The code in EntityUtils that flattens an entity tree into a list of EntityTable objects names its typed variables as if they were JSON objects: entityJo, fieldJo and childrenEntityJo. They are actually Entity and Field instances, so readers are misled about what they are handling, and the explanatory comment repeats the same misleading name. Please give these variables names that say what they are, keep the comment in step with the new names, and leave the method's output exactly as it is. Nothing outside this file should need to change.

The flattening walks a tree of Entity objects. The caller takes thirdO.getEntity(), reads its id, upload type, increment field, primary key name and type, isFormGroup flag and key, and passes them with an empty parentEntityId into getEntityTableListFromEntity. That method builds one EntityTable. It maps each non-null Field to a TableField, using key, fieldType, name and fieldName. It adds the table only when the field list is not empty. It then recurses into each child, carrying the child's own pk name, pk type, isFormGroup and key, and passing the top entityId as both entityId and parentEntityId.

The names make this harder to follow than it needs to be. The "Jo" suffix in entityJo, fieldJo and childrenEntityJo reads as "JSON object", but the declared types are Entity and Field with typed getters. Anyone skimming the method could expect map-style access, or wonder whether parsing still happens here. The comment on setEntityId refers to entityJo.getId(), so it carries the same confusion into the docs.

I plan a rename only. The Entity parameter and the caller's local become entity. The child loop variable becomes childEntity, which reads better than childrenEntityJo because each item is a single child. For the field loop variable the obvious choice would be field, but that name is already taken by the TableField local built inside the loop. Reusing it would shadow or clash, and it would blur which object is the source and which is the target. So I use entityField, which names the source clearly and leaves field for the output. I considered renaming that TableField local too, but that widens the change without helping much, so I leave it alone.

The other names in the method, such as fieldArray, childrenIsFormGroup, childrenKey and thirdO, are also a bit awkward. fieldArray is in fact a List. I leave them as they are to keep this change focused on the misleading JSON-object suffix. The parameter rename matters only inside the private method, because Java callers pass arguments by position, and the one call site in the caller only needs its argument name updated. The recursive call must pass childEntity. The comment must say entity.getId() so it stays accurate. Both log statements are left as they are, including the "#####fieldsO" label.

I deliberately do not change behavior. The entityId versus entity.getId() branch, and the way parentEntityId and entityId are handed down, stay exactly as they are now, and the existing comments describing them still apply. Changing any of that belongs in a separate, reviewable change, not mixed into a rename. Since all the renamed variables are local to this file and the method is private, I expect no other file to need edits. A quick search for the old names is still worthwhile in case a log message or comment elsewhere mentions them.

A test should lock in that the output is unchanged. Given a root Entity with fields, a child with no fields and a grandchild with fields, the resulting list should skip the empty child but still include the grandchild. Each TableField should copy key, fieldType, name and fieldName correctly, null entries in the field list should be skipped, and every descendant table should keep the current entityId and parentEntityId values. Running this test before and after the rename shows the change has no effect on behavior.